The route results list has two display bugs. If a transit route is walking only, with no bus or subway segment, the adapter crashes while building the line summary. For driving and walking results, the transit line field shows the literal text "null". The list should render every kind of route without crashing, and the line field should be empty whenever there is no transit line to name.

In getView, the transit branch builds a transitLine string, probably by adding a separator before each line name, and then calls transitLine.substring(1) to drop the leading separator. When the route has no transit step, the string is empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. That takes down the whole list. I'll guard on transitLine.length() > 0 and use an empty string otherwise. I'd rather do that than rework how the string is assembled, because the join logic lives further up and isn't the problem. A short comment will say why the empty case happens at all.

The driving and walking branches hard-code setText("null"), which shows the word "null" to the user. Those should set the empty string too. I'll leave walkDistance hidden in those branches as it is now. I'm not hiding transitLine as well, because these views are probably recycled and the transit branch doesn't reset visibility. A test should cover a transit route with only walking steps, checking there is no exception and an empty line text, and should check that driving and walking rows show empty line text rather than "null".